The work-order job tests do not cover staff writing an estimate report on a started work order's Activity tab. That means adding estimated labor, seeing the computed cost, adding notes and saving it. We need a test that proves the saved estimate keeps the notes and the labor cost.

WorkOrderJobsTest already drives the app as staff through openStartedWorkOrderActivity. It logs in, opens the seed's open work order, starts it, and lands on the Activity tab. Existing tests then check saved data through workOrder(), for example a material's quantity. Estimates (job 147) have no such test. I'm adding one that reuses the same helper, not one with its own login and navigation path, so setup stays in one place.

The flow is: tap ivAddEstimate, pick "Estimate labor", and type "Standard" into etLaborRate. The rate lookup is probably asynchronous, so I wait about a second. Then I enter 2 hours and 0 minutes and confirm with tvDone. The screen should show 90.0, and I use screenText as the failure message so a miss is easy to diagnose. Next I type notes and tap btnSaveEstimateReport. The test should check the first item in the persisted estimation array: its notes must be "Two hours of work" and its first labor's total_cost must be 90.0, compared with a small delta because it is a double.